The Weex support debug screens still call helpers from the old `tb` utility set. Logging goes through `tb.Logger`, JSON through `tb.JsonSerializer.getInstance()`, and the app version through `tb.AppVersions`. Those helpers are being replaced across the module. The debug activities need to use the project's current utilities so they stay consistent with the rest of the Weex support code, which already reads the app version through `AppVersionUtil`. Without this, the screens depend on the old helpers. The file-replace screen is the one that matters most here, because the version it stamps on a hotpatch must match the version the hotpatch path checks.

Right now `WeexFileReplaceActivity` parses a bundle config and a bundle response with `JsonSerializer.getInstance().fromJson`. It logs a failed replace with `Logger.e`. For a single-bundle download it wraps the bundle in a `WeexHotpatchResponseBean` and sets `appVersion` from `AppVersions.getVersion(WatlasMgr.application())`, then passes that to the hotpatch manager's `apply`. The hotpatch manager ignores any response whose `appVersion` does not equal `AppVersionUtil.getAppVersion(context)`. So the activity should read the version through that same helper. Then the stamp and the check come from one source, and a single bundle is not dropped because two helpers formatted the version differently.

The plan is to swap the imports and calls for `app.startup.AppVersionUtil`, the static `tb.JsonUtil.fromJson`, and `com.ali.yulebao.utils.LogUtils`. Everything else stays as is: the http-prefix check on `weexBundleUrl`, sending the parsed config straight to `updateConfig`, and the toast that shows the exception string. I'm not wrapping the helpers behind a local abstraction, because the sibling test activities are moving to the same utilities directly. Those are the scheme tester, which uses `JsonUtil.toJson` and `LogUtils.error`/`warn`, and the hotpatch tester, which switches to `AssetReader.readAssetText`. One thing I still need to confirm is that `LogUtils` really provides an `e` method with this signature. The scheme tester uses `error`, so the method name may differ.

A test should confirm three things. First, a bundle JSON with an http or https url produces a hotpatch whose `appVersion` equals `AppVersionUtil.getAppVersion(...)`. Second, `apply` then accepts it instead of logging "hotpatch ignored". Third, a malformed or non-http url is still dropped without a message. Config JSON should also round-trip through `JsonUtil.fromJson` into `updateConfig` unchanged.